When building D.Pharm marksheet rows, a course whose status is null makes the fail check throw. The catch block then silently skips that plan object. Its fail count is not applied, and nothing is recorded. I want a null status to be treated as not failed, and I want any exception in that block to be logged with the course it hit, so that missing data and broken marksheets can be diagnosed.

Today, after the rows for a matching plan object are built, the code calls courseMarksheetData.getStatus().equalsIgnoreCase("Fail"). If the status is null, this throws a NullPointerException. The surrounding catch (Exception e) just does continue. The object is abandoned partway through. Rows already added to sortPlanList stay there, and failCourseCount and courseCodeString may not be updated. No trace is left anywhere. I'll flip the comparison to "Fail".equalsIgnoreCase(...), which returns false for null and still ignores case, so "FAIL" and "fail" keep counting. That removes the most likely cause of the throw without adding an explicit null check.

I'm keeping the catch-and-continue behaviour, since changing how partial failures propagate is a bigger decision. But the catch should log at SEVERE with the exception and the course's paper code print name. I'll use java.util.logging because it needs no new dependency; whether the project already uses another logger still needs a look. One catch: the logging call itself dereferences courseMarksheetData. If that reference were the thing that was null, the log line would throw, so that case is worth checking. Tests should cover three cases: a null status is not counted as a fail, "FAIL" in any case is counted, and an exception inside the block is logged instead of being swallowed.